The message-display method in CoursewareFragment and many other screens calls two oddly named helpers, com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a. Nobody can tell what they do. Showing a message should read clearly as "check the message isn't null, then show it as a snackbar," using the framework's documented utilities.

Right now showMessage passes the message to two helpers, com.jess.arms.c.d_2.a and then com.jess.arms.c.a_2.a. From context they probably do a null check and then display the text, but the names say nothing. The same pair turns up in the message method of every view here, whether that method is called showMessage or a. So the unreadable form has been copied everywhere.

I'll swap in Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message), and add the two com.jess.arms.utils imports. The order stays the same: check first, then show. I'd rather name the intent than leave the cryptic calls or write a local helper, because these are the framework's own utilities. The other views need the identical edit. Some declare @NonNull and one (WebActivity) doesn't, so the explicit check still matters. Worth checking that snackbarText matches what a_2.a displayed. A test should confirm a null message throws and a normal message reaches the snackbar path.